Uploading an unsent video from the not-sent-videos screen runs the network upload on the UI thread. On current Android versions this probably fails or freezes the screen, and a failed attempt gives no trace in the logs. The upload should run off the main thread, and each failed attempt should be logged.

Right now NotSentVideoActivity.uploadVideos(path) does its retrying HTTP upload wherever it is called. It picks a request factory by API level and loops over attempts. The generated NotSentVideoActivity_ has no override for it, so the call runs on the caller's thread, which is probably the UI thread. The catch block in the retry loop swallows every exception, so a failure leaves nothing to debug from. I'm annotating the method with @Background instead of hand-rolling a thread or AsyncTask. That matches how the class already uses AndroidAnnotations, where hideProgressDialog goes through UiThreadExecutor.

The subclass NotSentVideoActivity_ then overrides uploadVideos to post super.uploadVideos(path) through BackgroundExecutor.execute. Any Throwable goes to the default uncaught exception handler so it isn't lost. That also means anything uploadVideos does to views, and any progress-dialog calls, has to go through UI-thread methods, which still needs a look. The swallowed catch gets a Log.w that names the attempt number. A test should check that the upload no longer runs on the main thread and that a failing attempt produces a log entry while the loop keeps retrying.